The slide transition from the country picker to the next screen doesn't play correctly. The same goes for the other user-module screens that hide themselves and push a fragment. The animation ids they pass appear to point at the wrong kind of resource. The transitions should resolve to the real slide-in and slide-out animations, so moving forward and going back look right.

CountrySelectFragment passes four ids from app.ui.resources.AnimResources into setCustomAnimations: user_module_slide_in_right, user_module_slide_out_left, user_module_slide_left_back_in and user_module_slide_right_back_out. It then hides itself, adds fragment2 into IdRes.comment and goes on the back stack. AnimResources holds fixed numeric ids in the 0x7f01 range, and our aapt assigns that range to attributes, not animations. So what the fragment manager receives is probably not an anim resource at all. The holder app.core.base.play.AnimRes already resolves through com.mm.android.mobilecommon.R.anim, so its values always match what was actually built.

I'll add the four user_module entries and the other animation names to AnimRes, so it can replace all three numeric holders. Then I'll switch this file's import and call to it. UserVerificationStep1, UserChangeStep1, UserChangeStep2 and the callers of app.main.AnimRes and app.res.anim.AnimRes need the same import swap. The argument order of enter, exit, pop enter and pop exit stays the same. A test should check that each AnimRes field equals the matching R.anim value, and that the forward and back transitions load without a resource-not-found error.